Robolectric tests build activities and never end them, so they stay alive after the test that created them. When a later test switches the colour scheme, for example to night, AppCompat recreates those stale activities, and that leaks work and state across tests. Every activity a test starts should be ended when that test finishes, so tests stay isolated whatever order they run in.

Today the screen tests call Robolectric.buildActivity(...).setup() or create(), and all but MainScreenTest drop the controller once they have the activity. Nothing ever destroys these activities. AppCompat keeps track of live activities, so when a later test writes color_scheme as NIGHT, probably through AppCompatDelegate.setDefaultNightMode, it recreates every leftover activity from earlier tests. Each test file could keep its own controllers and close them itself, but several tests build more than one activity; helpShowsTheDemoImageOfDayOrNight builds two. Doing it per file means repeating the same bookkeeping. Host is already the shared helper every test calls in @Before, so I am putting a static list of ActivityController there. A wrapper, started, records the controller and returns it unchanged, so call sites stay fluent. A matching endActivities closes each recorded controller and clears the list.

ActivityController.close() should take the activity down from any lifecycle state, including MainScreenTest's create, then later start/resume/visible sequence. Clearing the list matters so the next test does not close controllers twice. Each test class that builds activities needs an @After that calls Host.endActivities, and every build site has to go through started. StartExample builds its own controller and should close it at the end. The check that this works is that the suite passes in any order, and in particular that a night-mode test does not recreate activities left over from another test.